The input component crashes when `inputStyle`, `placeholderStyle` or `class` is left unset or is given something other than a plain string. The value check for whether an explicit `value` is supplied also compares by identity, so an empty string may not be recognised and the component can ignore `modelValue`. Unset styling props should simply add nothing, and an empty `value` should fall back to `modelValue`.

The style computeds force-cast with `_ctx.inputStyle as String` and `_ctx.placeholderStyle as String`. When a prop is null or of another type, that hard cast throws at runtime. I'll use a safe cast with an empty-string fallback. The existing `customStyle != ""` check then skips the append, and only the base height or line-height style remains. For `wrapperClass`, `class` can probably be a string, array or object in templates, so a plain cast is wrong even when the value is present. I'll normalise it with `_nC`, which should turn those forms into a class string; I still need to confirm what it returns for null. A safe cast would silently drop array or object classes.

In `inputValue`, `_ctx.value !== ""` is referential inequality. For strings it can be true even when the value is empty, so `""` is taken as the current value instead of falling back to `modelValue`. I'll switch to structural `!=`. Tests should cover: no `inputStyle` or `placeholderStyle` yields only the base style; a string `class` and an array `class` both appear in `wrapperClass`; and `value=""` with a non-empty `modelValue` shows the model value.